Several screens ask the shared `DataManager` for home examples, painting styles, avatar styles, money-making strategies, tweet material kinds and picture-film material tabs under names it does not offer. Those calls do not resolve, so the screens cannot build or load their data. `DataManager` should answer to those names with exactly the same data and callbacks as its existing loaders and lists, without keeping two copies of the logic.

Today `DataManager` has the loaders `loadHomeExamplesByType`, `loadPaintingStyles`, `loadCreativeAvatarStyles` and `loadMakeMoneyStrategies`. It also has the list builders `getVideoMaterialSources` and `getCreationModes`. Other screens refer to the same operations as `getHomeExamples`, `getPaintingStyles`, `loadAvatarStyles`, `fetchMakeMoneyStrategies`, `getTweetTypes` and `getMaterialTabs`. Nothing by those names exists, so those calls fail.

One fix is to rename every call site, and I am doing that where I touch a screen anyway, such as the category example fragment. But not every caller is in front of me at once. So I also add thin delegating methods at the end of the class. Each one forwards its arguments and callback to the existing method, with the same generic callback type, so behaviour cannot drift. I do not rename the existing methods, because callers like the year-end video screen already use `getCreationModes`. In the javadoc I say which id ranges the two list aliases stand for, tweet kinds 1–3 and material tabs 0–3, because the calling screens switch on those ids. A test should check that each alias delivers the same data through its callback as its target, and that the two lists match their targets item for item.